The editor and frame tests can only drive a view with single-finger events, so nothing covers pinch-to-zoom or what happens when one of two fingers lifts. Bugs in these paths slip through unnoticed. For example, a drag jumps after a pinch, and a zoomed-out photo does not follow the finger. The shared Robolectric test helpers need a way to send real multi-finger touch sequences to any view. Tests could then put a finger at given points, or pinch two fingers from one span to another.

The shared test utilities give me picture picking, settling and a View.snapshot helper. They have no way to dispatch touch events, and the tests needing multi-touch use hand-rolled single-point helpers. I now need multi-finger coverage for two things. One is HBTextView, where lifting the second finger should make the remaining finger carry on the drag from where it is. The other is the frame screens, where a zoomed-out photo should move freely.

I'll add a View.touch extension that takes an action and any number of (x, y) pairs. It builds a MotionEvent with the full obtain overload, with one PointerProperties per point. Each finger id is the point's index and the tool type is finger. Coordinates get pressure and size 1, and the source is the touchscreen. The simpler obtain(x, y) overload can't express a second pointer, which is why I go this way. Because pointer-down and pointer-up carry an action index, I'll add a secondFinger helper. It ORs index 1 into the action at ACTION_POINTER_INDEX_SHIFT. Giving ids by index keeps things predictable, but callers must list the fingers in a stable order.

On top of that, pinch(x, y, from, to) places two fingers horizontally around the centre. It presses the first finger, then both, and moves in five even steps to the target span. It lifts the second finger and then the first. Five steps should be enough for a scale detector to register.

Tests should pin down two things. In HBTextView, the block's x follows the kept finger after a pointer-up and y does not jump. In the frame view, a photo pinched to roughly half size shows red where the drag puts it and white outside.